The singleton managers (UUIDManager, InitManager and others) are moving to Kotlin with a companion `instance` property, but the splash init flow still reaches them through `getInstance()` calls. It should use the new access form so it builds and keeps starting up exactly as before.

Right now the splash flow calls `UUIDManager.getInstance()` in two places. One checks `hasGuestId()` so it can skip the device request. The other saves a non-empty `guestid` from the device response. It also calls `InitManager.getInstance()` to run `initBaseSdks` in `finishInit` and `initSdks` in `onTipConfirmed`. Now that these managers expose their singleton as a companion `instance` property, Kotlin callers should read `.instance` directly. Java callers like MainActivity reach it through `Companion.getInstance()`, so the accessor is probably not `@JvmStatic`, and I won't add a static shim just to keep the old call shape.

The edit changes how the managers are reached, not what the flow does. A stored guest id still goes straight to `finishInit`. The device observer still removes itself and saves only a non-empty `guestid`. `finishInit` still invokes the callback, even on a null response. Other Kotlin callers, such as CrashHelper and RecommendVM, need the same treatment, and the rest of the project still needs a search for old call sites. A test should pin down three things. When a guest id exists, no device request is made. A returned guest id is saved. `initBaseSdks` runs before the callback fires.